Reading resource entries through SoundPlayer goes wrong whenever the underlying stream hands back fewer bytes than asked for in one read, as a jar's stream can do. The entry buffer is left partly empty, and the read position then drifts away from the real stream position, so later entries come out corrupt. Every read and skip should deliver or pass over the full count requested, stopping only at end of stream, and readPos should track the bytes actually consumed.

Right now skipBytes calls stream.read in 256-byte chunks but adds the requested amount to readPos whatever read returns. The doc comment even says so. read(byte[]) and read(byte[], int, int) each make a single stream.read call. The entry loader calls stream.read(data) itself and adds j to readPos. Each of these assumes that one read fills the request. InputStream only promises at least one byte, so against a jar stream a short read leaves the tail of data as zeros. In skipBytes it also moves readPos past bytes that were never consumed, which throws off later offset arithmetic.

I'll make both read methods and skipBytes loop until the count is met or read returns a non-positive value, and add only what actually came back to readPos. I'll keep skipBytes reading into the 256-byte scratch buffer rather than switching to InputStream.skip, since skip has the same short-return problem. Then read(byte[]) can just delegate to the three-argument form. The entry loader goes through read(data) instead of its own stream.read, so the bookkeeping lives in one place. If the stream ends early, the loops stop on a zero or -1 return and readPos stays truthful. A test should load an entry directly, then load it again through a stream wrapper that caps every read at a small size, say 100 bytes. It should pick an entry lying past earlier ones so the skip path is exercised too, and assert the two byte arrays are equal.